On the home feed, scrolling to the bottom of the list can fire several "load more" requests in a row before the first one comes back. Each trigger advances the page number, so pages get skipped or requested twice, and entries can appear out of order or repeat. This happens on both the choice tab and the friend tab. Reaching the bottom should start exactly one next-page request at a time. Another one should only start after that request has finished, whether it succeeded or failed.

Right now the scroll listener on index_scorll checks isAtBottom() and, depending on stateType, calls pageChoice.indexPlus() and loadChoiceData(), or pageFriend.indexPlus() and loadFriendData(). The only guard is isEnd() on the page object. Scroll callbacks can fire many times while the view stays at the bottom. Nothing records that a request is already running, so every callback bumps the index and sends another request. That is the cause of the skipped and duplicated pages.

I'll add one boolean field on the fragment that marks a load-more in progress. The bottom branch checks it next to isEnd() and sets it before calling indexPlus, so repeat scroll events do nothing until the response arrives. A single flag is enough for both tabs, because the listener only runs one branch per event. I chose a fragment field over a flag on each DividerPage because DividerPage may be shared or have its own meaning, and this keeps the change inside one file. The flag has to be cleared in both onSuccess and onFailure of the two request callbacks. If failure left it set, paging would stop for good after one network error. I'll clear it first thing, before refreshComplete() and before the JSON parsing, so a parse error can't leave it stuck. Refresh paths that call the same loaders will also clear it, which does no harm.

One edge case stays open. If a request never calls back at all, the flag stays true. That depends on the HTTP library, and I still need to check it. A test should scroll to the bottom repeatedly during a slow response and assert that indexPlus runs once. It should also assert that a failure lets the next scroll load again.